In the videos screen binding, the field holding the loading indicator has a name that says nothing about its purpose, even though it is bound to the progressView layout id. Readers of the state handling code cannot tell they are toggling a progress indicator. Please give it a meaningful name.

VideosBinding declares a ConstraintLayout field called sectionSix and assigns it from root.findViewById(R.id.progressView). VideosStateHandler reads binding.sectionSix in three branches. In one branch it sets the view visible with setVisibility(0). In the other two it hides it with setVisibility(8), before showing a toast or before updating the video list. The name is unclear and does not match the layout id. That is why the handler needed a comment to explain which state shows the view.

I'll rename the field to progressView so it matches the id, and change the assignment to use it. This only changes a name. The id and the view type stay the same, so runtime behaviour does not change. Every reference has to move with the field, including the three in VideosStateHandler, or the build will break. Other places that use sectionSix still need a search. A test that is worth adding is that the progress view is visible only in the loading state and hidden in the list and toast states.